The menu selector misbehaves in three ways. Copying a selector crashes when no pooled object is supplied, throws away a pooled object when one is, and never carries over width, size, height, looping or reversed settings. Searching for the next usable entry can spin forever when nothing is focused and no child is usable. Moving back can leave focus stuck on a disabled entry. All three should just work.

In createCopy the null check is inverted. When samplePool is non-null, a fresh MenuSelector replaces it, so the pool is ignored. When it is null, the code goes on to write mType into a null reference. Even when the copy succeeds, only mType is carried over, so the copy loses mWidth, mSize, mHeight, loop and reversed. I'll flip the check and copy all of those fields. The next-item search loop walks siblings and wraps to gObj.mChild. It only stops with no result when p gets back to current or becomes null. If current is null, or probably if it has already left the chain, that never happens, and with no enabled, undeleted child the loop never ends.

A counter would need a child count. Instead I'll remember the first child the first time the walk reaches it. Reaching it a second time counts as a full lap, and then current is cleared as before. In the back-navigation branch, when no previous candidate pp is found and current itself is not enabled (flag 4), I'll move to current.mNext so focus leaves the disabled entry. Tests should cover copying with a null pool and with a pooled object and check that every field matches. They should also cover a search with no usable child and current null, which must end with current null. A disabled current with no earlier entry should move forward. It still needs a look whether current.mNext can itself be null there.